In `AppStart.start`, the logic that brings an existing single-task activity back to the front is hard to read. The for-loop header mixes checks that never change with the loop bound. It should read plainly while behaving exactly as it does now.

Right now `start` resolves the target class and fetches the `ActivityInfo` into a local `info`. It then runs a for loop over `started`. The loop condition re-tests three things every iteration: whether `info.launchMode` is `LAUNCH_SINGLE_TASK`, whether the intent lacks `FLAG_ACTIVITY_CLEAR_TASK`, and whether `i < started.size()`. The first two never change during the loop. Packing them into the header hides the real question, which is whether this launch should reuse an existing instance at all.

I'll compute that answer once into a named boolean, `bringBack`, and leave only `bringBack && i < started.size()` in the loop. That also drops the `info` local. I could wrap the loop in an `if` instead, but that adds a level of nesting for no gain. The size bound has to stay in the loop condition, because the body trims `started` while it runs. `getActivityInfo` is still called exactly once, inside the same try, so its failure handling does not change.

A test should pin down three cases:
- A second single-task start reuses the live instance.
- With `FLAG_ACTIVITY_CLEAR_TASK` set, the existing instance is not reused.
- A standard-mode activity never matches.